When the app runs in demo mode, there is no server behind it. The device picker in the defect-maintenance flow still calls the backend, both to list devices and to fetch device type info. In demo mode it should show sample devices and device types instead. That way a demo user can walk through picking a device without a backend, just as they can on other screens.

Right now DevicePickerPresenter builds a param map with stationIds and devName and posts it to /devManager/listDev. getDevTypeInfo posts an empty map to /signalconf/getDevTypeInfo. Both go through NetRequest with a CommonCallback. In demo mode nothing answers, so the picker stays empty or fails. Other presenters, such as the station list, station home and notice presenters, are getting the same treatment. Each checks LocalData.getInstance().getUserMode() for "demo", builds the bean, calls fillSimulationData(null), hands the result to the view and returns early. I'll follow that pattern here rather than invent a fake network layer or a mock model. That keeps demo handling visible at the request site and consistent across presenters.

In the device list method I'll place the check after the params are built and right before the request. The filters are then ignored in demo mode, so searching by devName returns the full sample list. That's acceptable for a demo, but it's worth knowing. The list path calls view.loadList(devList.getList()), and the type path calls view.loadDevInfo with the bean. These should match what the success callbacks deliver, which I still need to confirm. I also need to check that DevList and DevTypeListInfo really implement fillSimulationData with useful sample data and don't leave getList() null. A test should set the user mode to demo and verify that loadList and loadDevInfo receive simulated data with no network call. It should also check that a non-demo mode still hits the endpoints.